The platform list screens (my videos, purchased, reserves and others) still call helper APIs under older names: the ViewActionListener/onViewAction back-button listener, ToastUtils.showShort, and a base-class request method. These no longer match the shared utilities the rest of the app uses. Update these screens to the current names so they build and behave the same as before.

In this activity, initView wires followBack's image click through ViewListeners.ViewActionListener and its onViewAction callback, which calls finishPage. When paging runs out it shows "暂无更多" through ToastUtils.showShort once, guarded by showNoMoreTip. loadVideoList passes the fetchUserVideos observable and a LoadingSubscriber to request. The helpers these calls target have been renamed. The listener is now OnImageClickListener with onImageClick, the toast is ToastUtils.show, and the base-class call is subscribe. Behaviour should not change: back still finishes the page, the no-more toast still fires only once, and the request arguments (user id, empty filter, pageNum) stay as they are.

I am renaming the call sites rather than adding compatibility aliases to the utilities, because sibling screens such as PlatformMyPurchasedActivity, PlatformMyReservesActivity and PlatformInformActivity need the same edits. A mix of names would keep the inconsistency going. I still need to check that subscribe on RefreshListWithLoadingActivity keeps request's lifecycle handling. A test should confirm that the back tap closes the screen and that the end-of-list toast appears only once.